After a download completes, the "Download Completed" notification carries a Cancel action, but nothing verifies that tapping it actually dismisses the notification. Users expect Cancel to clear it. The download test should cover this so the action keeps working.

The download test already checks that a completed download posts notification 45 with the title "Download Completed". It stops there, so the notification's Cancel action is never exercised. If the handler for that action broke or stopped removing the notification, users would be left with a Cancel button that does nothing, and no test would catch it. I want the test to press Cancel the same way the system would and then confirm the notification is gone.

The action is handled by DownloadService.NotificationActionService, an IntentService that reacts to a "Stop" action. Rather than poking the NotificationManager directly, I build the service with Robolectric.buildIntentService and call onHandleIntent with a "Stop" intent. That drives the real handling code. Then I assert that the shadow NotificationManager returns null for id 45. onHandleIntent probably needs to be reachable from the test, and that still needs a look. I put the check right after the title assertion and before the offline playback part, so the rest of the test is unaffected.